The generated Dagger factories in se.sr.repo.api.modules import opaque packages such as F3.Provider and Y2.Preconditions and call Preconditions.d. They should use the real Dagger, javax.inject and okhttp3 types and method names, so the code reads clearly and builds against those libraries.

NewsRepositoryModule_CreateLiveArticleRepoFactory imports Provider from F3 and Factory and Preconditions from Y2. Its static createLiveArticleRepo hands the cache, api and time to NewsRepositoryModule.INSTANCE and returns the result through Preconditions.d. The names F3, Y2 and d are unclear, and they probably do not resolve against the real dependencies. Judging by the factory pattern, d is the not-null check for provider methods, which Dagger names checkNotNullFromProvides. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, change the call, and update the comment that names it.

I'll keep the method signatures and the delegation to the module singleton as they are. Just renaming imports in this one class won't do, because the sibling factories need the same fix. That covers the episode, channels-info, editorial-collection, live-article and category repository factories, plus the API module factories, which also need okhttp3.OkHttpClient in place of b4. The category factory uses different odd names (a_2, b_2, e_2). Other affected files still need a look. A test should check that each factory compiles and returns the module's instance, and that a null from the module fails the not-null check.